The delivery list screens and their adapters use misleading or meaningless local and field names. In the today-list adapter, each row's delivery record is called `productList`, although it is one delivery stop and not a list of products. The fragments hold their API reply in `response1`, build lists called `l1`, and track the status in `str_txt`. The invoice adapter calls its row `data1`. This makes the code hard to read and review. I want these names to say what they hold, with no change to what the screens show or do.

In `onBindViewHolder` of the today-list adapter, the row's `Datum` is stored in a final local named `productList`. The code reads it many times: for the business name, address and contact person; for the status badge, which compares the first product item's delivery status case-insensitively against the localized NotStarted, Started and Completed strings; and inside the click listeners. Those listeners open `DeliverDetailsActivity` with the extras "user_id", "session" and "businessname". They also dial the customer number, build a maps query from latitude, longitude and the encoded business name, and open `AddressActivity` while setting the static latitude and longitude. A `Datum` is a single delivery stop with its own product items. The name `productList` makes a reader expect a collection, and that is misleading in a method that also calls `getProductItems()` on it. I will rename it `delivery`.

The two fragments have the same kind of problem. Each keeps its reply in a public static `response1`, gathers rows into `l1`, and, in the to-deliver fragment, tracks the last pending entry's status in `str_txt`. I will call the static field `todayListResponse` in both fragments. The lists become `pendingDeliveries` and `completedDeliveries`, which match the filter each fragment applies. The status string becomes `strLastPendingStatus`, which matches the comment above it. In the invoice adapter, `data1` becomes `invoice`.

I could stop at the adapter local and leave the fragments alone, but the same vague naming runs through these files, so it makes sense to fix them together. I am choosing plain renames over any restructuring. The long `new Datum(...)` rebuild in the fragments and the repeated `getProductItems().get(0).getDeliveryStatus()` chain in the adapter are tempting to tidy up. Folding them into helpers would mix a behaviour-neutral change with real edits, so I am leaving them as they are.

Each renamed local is final or confined to its method, so the anonymous click listeners keep capturing the same object under the new name. Every use inside those listeners has to move too, or the code will not compile. The one fully qualified identifier that is hard to catch is the comment in the complete fragment that refers to `To_Deliver.response1`. I will update it so the comment still names the right field.

The static `response1` fields are public, so other classes may refer to `To_Deliver.response1` or `Complete.response1` directly. I still need to search the project for those references and update each one. Otherwise the build fails, or in the worst case a reflective or string-based use breaks quietly. The fragments also declare local variables whose names must not clash with the new field name. That needs a check as well, although nothing suggests a clash.

No logic should change, so the tests can be narrow. The build must compile, with no stale references to the old static field names. The adapter should still bind the same text for business name, address and contact person. The status badge should still get the same text, background and colour for each of the three statuses. The intents should still carry the "user_id", "session" and "businessname" extras. The maps URI should keep the "q=loc:" form with the label in parentheses. The fragments should still put a stop with at least one product item in exactly one of the two lists based on whether its first item's status equals "Completed" case-insensitively.